Several classes, including MiniMaterialMatrixRow, get their own Class object in a roundabout way. They look the class up by a hard-coded fully qualified name string and cache it in a static field, then use it for the log4j logger and for type checks. This is hard to read, and the name strings break silently when a class is renamed or moved. Each of these places should refer to the class directly.

Right now MiniMaterialMatrixRow has two package-visible static Class fields, miniMaterialMatrixRowClass and chartableMaterialIdClass, and a static loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger initializer and the Assertion.verifyClass call in setMiniMaterialState each use a ternary. If the field is null, it loads "janus.database.MiniMaterialMatrixRow" or "janus.database.ChartableMaterialId" by name and stores the result. The class behind each name is the same one a class literal refers to, so MiniMaterialMatrixRow.class and ChartableMaterialId.class give the same result. The compiler checks them, and they survive renames. That lets me drop both cache fields and loadClass entirely. I don't want to keep loadClass as a shared utility: the only purpose of the indirection is to stand in for class literals. The same pattern sits in GENDF_PhysDimensionFactory, SelectionTree, EXFOR_DataTable, StableMaterials, EXFOR_Subentry and ENDF_EnergyAngleDistribution, so I'm cleaning those up together. That includes the getResourceAsStream call in StableMaterials and the isProducer methods that reuse the cache.

Edge cases: the fields and loadClass are package-private and static, so something else in the same package could touch them. I still need to search for references before deleting them. I also need to confirm that ChartableMaterialId resolves without a new import. It's probably in the same package, given the name string. A test should check that setMiniMaterialState still accepts a ChartableMaterialId and rejects other id types. It should also check that the logger is named after the class.